The style actions on the drawing format bar describe the same steps under different method names. Fill and line color use one set of names, while icon, line style, line size and arrow actions use another. That makes it hard to tell which override does what and easy to implement the wrong hook. All these actions should share one vocabulary, and their behaviour should stay exactly the same.

FillColorAction overrides three hooks from its base action. updateNewStyles sets the fill on the polygon style used for new shapes. isApplicable accepts only domain objects whose symbolizer is a TLcdSLDPolygonSymbolizer. createUpdatedStyle builds a fill style from defaultFillColor. After the user picks a color, actionPerformed stores it and calls applyChange. A null color means the dialog was cancelled, and then nothing happens. The sibling actions name the same steps differently, for example applyStyle, createStyle and matchesValue. Two names for one step is the confusion I want to remove, so I am aligning everything on one set of names in the shared base class: applyDefaultStyle, canChangeStyle, computeStyle, matchesHighlight and runDelegateAction.

I could keep the old names as deprecated aliases in the base class. I don't want that, because it leaves two entry points for one contract, and a subclass could override the wrong one without the compiler noticing. A straight rename means @Override reports any subclass I miss. That matters because every action subclass has to move together: LineColorAction, PointIconAction, LineStyleAction, LineSizeAction, ArrowStyleAction and probably others.

The method bodies stay as they are. The polygon-only check, the fill-style construction and the early return on a cancelled dialog do not change. A test should check that choosing a color recolors polygon objects and the new-shape default, that lines and points are left alone, and that cancelling changes nothing.